The Robolectric tests that go through the app's scan flow (scan, and the connect and sample flows built on it) run with the shadow Bluetooth adapter turned off. Only the launcher test turns it on, and it does so inline. Every flow test should start with Bluetooth enabled, through one shared helper, so new sample-screen and reading tests behave like a real scan.

Today AppFlow.scan launches the app through AndroidHost.launch, lets each StandInProbe advertise, and opens the device list. It never touches the Bluetooth adapter. The one test that cares, StartTest's launcher test, enables the shadow adapter itself through shadowOf on the BluetoothManager's adapter. The new SampleScreenTest and ReadingTest reach the sample screen through AppFlow (scan directly, or connect, which probably builds on scan). Without Bluetooth they would probably stall on an enable-Bluetooth prompt, or the scan would not run.

I could copy the shadowOf line into each new test. I would rather put it in AppFlow as a static bluetoothOn helper and call it at the top of scan, before launch, since the app probably checks the adapter at startup. StartTest keeps its own explicit call because it launches without scan. It switches to AppFlow.bluetoothOn and drops the imports it no longer needs. The existing launcher test and the new demo-mode and sample-and-save tests should pin this down.